The base activity no longer builds against the rest of the app. Its superclass and the local-broadcast helper it uses are referenced by unclear, unresolvable names. Several methods it overrides or calls no longer match the current host/request view interfaces, the audio player, or the user session API. Every screen inherits from this class, including the request and login screens. It needs to compile again and keep its behaviour: lifecycle tracking, the auto-update broadcast when connectivity returns, closing the progress dialog and stopping audio on pause, and role-based session name and token lookup.

Today BaseActivity extends a class named only `d` and sends its "aifahuo.auto_update" broadcast through `android.support.v4.b.i.a(...).a(...)`. It's unclear what either name refers to, and neither resolves against the support library the project uses. The intent is plain from the surrounding code, though. This is a support-library activity that uses `runOnUiThread`, `getClass()` and `finish`-style lifecycle calls, and the broadcast is a local in-process broadcast. So I'll extend AppCompatActivity and send through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(broadcast)`. The condition stays exactly as it is: `hasConnection && lifecycleState > 2`.

The larger cause is that the interfaces this class implements have moved on. HostView and RequestView now probably declare `onRequestResult`, `onRequestFailed`, `setMin`, `setMax` and `getItemAt`. Our overrides still say `onResponse`, `onSuccess`, `showProgress`, `hideProgress` and `getRequestView`, so `@Override` fails. RequestActivity is being moved to `onRequestResult`, `setMin` and `setMax` alongside this. Its `super` calls only work if the base class uses the same names, so I rename here rather than add adapter methods. Keeping both old and new names would leave two entry points, and the `requestCode != 20380` filter in RequestActivity would only guard one of them.

Inside `onPause` the calls follow the renames too. Closing the dialog becomes `setMax(0)`, and the request code is still ignored. The player call becomes `AudioPlayer.getInstance().stop2()`. The session helpers change from `getLoginInfo(...).getSessionName/getToken(role)` to `getChatToken(...).getTokenByRole/getIdByRole(role)`, the same form TrackedFragment is switching to. I'll keep the role lookup through RolePreference unchanged.

Some things I don't want to paper over. `onSuccess` becomes `onRequestFailed`, which reads like the opposite meaning. Both bodies are empty here, so nothing changes for this class, but subclasses that override these callbacks need a check that they land on the right one. Likewise, `getSessionName` now calls `getTokenByRole` and `getToken` calls `getIdByRole`. Those accessor names are unclear, and I need to confirm against UserSession that they return the session name and the token respectively and are not crossed. `stop2` needs the same check: it should still be the full stop that the pause comment in RequestActivity relies on.

Beyond this file, every subclass that overrides the old callback names has to move with it, or it silently stops overriding once the annotations are gone. Callers that invoke `showProgress`/`hideProgress` or `getRequestView` on a HostView also need updating. A test should pin down a few things. Pausing an activity with a visible progress dialog dismisses it and leaves `lifecycleState` at 4. A connectivity change while started sends exactly one "aifahuo.auto_update" local broadcast, and none while not started. RequestActivity still suppresses the dialog for request 20380 through `setMin`/`setMax`. The session name and token returned for a given role match what UserSession stored for that role.